Logging calls across the app go through several differently shaped entry points for the same job, such as a nested tree object, a separate logger object and long level names. I want every call site, including the subscription check, to use one consistent logger API so logging reads the same everywhere and is easier to maintain.

Today the subscription check coroutine reaches into AppLog.tree and calls debug for the "Checking subscription..." trace and exception for the network and unknown failures. Other code does the same job through AppLogger.debug, AppLogger.logger.info and AppLog.info/warn/error. I want a single facade with short level methods, d, i, w and e, and every caller moved to it. Adding aliases to each old shape would keep the duplication alive, so I'm not doing that.

In this file only the logging calls change. The messages stay word for word, and the throwable keeps its place before the message. The control flow around the calls is untouched, so handleSubscriptionError(current) is still called with the possibly null cached subscription. I still need to confirm that AppLog.e takes a throwable followed by a message and routes it at error level. I also need to find any remaining users of AppLog.tree or AppLogger before dropping them. A test should pin down that each failure branch logs at error level with its throwable attached, and that it still hands the cached subscription to handleSubscriptionError.